On the category select screen, the sticker layout is sized to the current bitmap on every layout pass. So when a later result puts a different image in the photo view, the next layout pass brings back the old bitmap and size. The new size also does not always take effect right away. The layout should be sized once, with the new dimensions applied immediately, and later results should stay in place.

Right now `CatagoryResizeLayoutListener.onGlobalLayout` stays registered for good. On every pass it reads the frame size, sets `display.currentBitmap` into `photoView`, stores the bitmap's dimensions in `layoutWidth`/`layoutHeight`, and writes them into the frame's layout params. Any later layout pass therefore overwrites whatever bitmap was set after the first sizing. Also, changing `getLayoutParams().width/height` only updates the params object. Nothing asks for a new measure, so the size shows up only when something else happens to trigger layout. `CatagoryResizeTask` has the same pattern after it sets the params from `sourceBitmap`.

My plan is for the listener to unregister itself from `display.frameLayout.getViewTreeObserver()` as its first step, then call `requestLayout()` after setting the params. The removal matters, not where it falls in the callback. If the listener were not removed at all, the pass it requests would run it again and could loop. I still need to check that it is registered on the frame layout's observer and not on some other view's, or the removal does nothing. I'll add the same `requestLayout()` call in `CatagoryResizeTask`. A test should check that the frame takes the bitmap's dimensions without any outside layout trigger, and that a bitmap set afterward survives later layout passes.